When grades are sorted, notes whose grades differ by less than one point are often not ordered correctly: a lower grade can count as equal to a higher one, depending on which note is compared first. Sorting should order such grades correctly and consistently.

In `compareTo`, the tie-breakers for the sort orders that fall back to the grade use `(int) Math.ceil(grade - o.getGrade())`. When the difference lies strictly between -1 and 0, `ceil` rounds it to zero, so 2.5 against 3 reads as equal. Compared the other way round, 3 against 2.5 gives 1. That asymmetry breaks the comparator contract: the sign of compare(a, b) must be the opposite of the sign of compare(b, a). Lists come out in the wrong order, and a strict sort may even reject the comparator as inconsistent.

I'll replace both spots with `Float.compare(grade, o.getGrade())`. It gives a proper sign for any difference, however small, and handles NaN and -0.0 in a consistent way. Rounding or scaling the difference myself would still risk truncation. The date and subject-name comparisons stay as they are. A test should check that compareTo is antisymmetric for same-date, same-subject notes with grades like 2.5 and 3. It should also check that sorting a mixed list orders fractional grades correctly.